CfTokenCallback2 gives its two string fields misleading names, sessionKey and extraData. They actually hold the code type passed to the Cloudflare login call and the type that the follow-up callback uses for its bind-code timer. Readers misjudge what flows where. The callback should keep its exact behaviour but say what these values are.

CfTokenCallback2 receives a Cloudflare token in onSuccess. It shows a progress dialog when owner.context is an Activity, creates CfLoginHelper.instance if it is missing, and then calls login. The first stored string goes into login's argument slot just before cfToken. The second goes to a new CfTokenCallback as its type, and that class passes type on to BindCodeTimer. The names sessionKey and extraData fit neither use. I'll rename them to codeType and type. That matches the type field CfTokenCallback already has and makes the handoff between the two classes plain. I'll also drop the local copies of the fields in onSuccess, since reading the fields directly is clearer and behaves the same.

This is a rename only. The constructor's parameter order and types stay the same, so any callers that build a CfTokenCallback2 should still compile. Still, anything reading the public fields by their old names needs a search. The same cleanup goes through the related callbacks: listener becomes codeDialog, json becomes checkCode, failureListener becomes loadingDialog. A test should check that login receives codeType and cfToken in their positions and that the CfTokenCallback it builds carries the same type.